In the event handler of DDTKActivity, the order object taken from a type 11 event is held in a variable named temp1, which says nothing about what it is. It should carry a descriptive name so the handler reads clearly and the next person can follow it.

In the type 11 branch of onMessageEvent, the handler casts event.getObject() to GetOrderListAction.PldBean.OrderListBean and stores it as temp1. It then reads merchant name, id, service name, appointment time, person count, duration and actual price from it, and fills the text views. The name temp1 hides that this is an order list entry. The comment above the cast already explains that the object must be an OrderListBean, and the variable name should match. I rename it to orderListBean, after its type. That is the most direct choice, and it follows the same cleanup in DDFPActivity, where temp1 becomes orderInfo.

This is a pure rename of a local inside one case block, so behaviour stays the same. The cast, its possible ClassCastException, order_id and every getter call are unchanged. I need to update every use in the block, and I should check that the name does not shadow a field. No new test is needed. A test of the existing case 11 handling should still pass, checking that the merchant and service names reach their text views.